The abstract hook on TimedEffect is called `deactivate()`, but it is what runs on every call once an effect is active. The name misleads anyone writing or reading a minigame. BulletScene's cursor-drawing code also goes through pointless aliases and unclear names. Both need renaming and cleanup, with no change in behaviour.

TimedEffect.checkActivation sets active when key 10, key 7 or a tap comes in. After that, every call invokes the abstract method currently named deactivate. That method is really the per-frame input handler, and XrayScanScreen already does its input and countdown work in it. So I'm renaming it to handleInput in the base class and in every subclass, including BulletScene's empty override. Overrides in the other minigames, and any other callers across the project, still need a look so that nothing keeps the old name.

In BulletScene.paint, the selection box is drawn through the locals selectedPos, gfx and scene, which just alias selected, g and this, plus an unclear j for the bullet width. I'll use the fields and g directly and call the width boxSize. The flicker between 65280 and 16711680, which depends on millisecond parity, stays as it is, and so do the rectangle offsets. A test only needs to confirm the same rectangle position and size as before.